The game server list binder still uses the older names for the download helper's per-bundle map, for the server holder's bind method and for the closure's join-point linking call. Those names no longer match the rest of the download code, so this binder is out of step with the others. It should use the current names while binding exactly as it does today.

Right now GameServerBinder checks `presenter.gameDownloadHelper.downloadInfoMap` under the game bundle id. If the entry is non-null, it hands that entry to `serverHolder.setServiceInfo`. Otherwise it passes null. On a download click it wraps state in `DownloadClickClosure`, calls `.a(69648)` and passes the result to `BusinessAspect.aroundExecution`. The other binders and presenters are moving to `downloadInfos` on GameDownloadHelper, to `bindXxx`-style holder methods and to `linkClosureAndJoinPoint` for the closure link. This binder has to follow, or it will reference members that are probably being renamed away.

I am only renaming. I keep the structure: the null check followed by a second `get`, the explicit null else-branch and the 69648 flag. That way server binding behaves exactly as before. I could collapse the double lookup into a local variable, but that is separate from this rename. The server holder's method needs to become `bindService`, and DownloadClickClosure needs `linkClosureAndJoinPoint`. Both live elsewhere and still need a look. A test should pin down that a bundle id with cached info binds that info, a bundle id without it binds null, and a click still reaches the aspect.